In the settlement list screen, the loop that builds one tab per settlement state names its tab object `xx`. That name says nothing and makes the tab-building code harder to read. Please give it a clear name. The tabs must look and behave exactly as they do now.

Right now the loop walks `viewModel.stateLiveData`, but only when the value is non-null and non-empty. For each `SupplierSettlementStateBean` it creates an `Item` called `xx`. When the code is 1 the name is forced to "待申请". Otherwise it uses `bean.getText()`. The code is stored as the type, so it later becomes the page's state argument, and the item is added to `list`. The only problem is the name `xx`, which hides the fact that each item is one tab.

I'll rename the local to `tab`, because that is what it stands for and it matches the comments that talk about tab and page position. This is a pure rename inside one method. No other file uses the variable, so nothing else needs to change. The comments already describe the behaviour correctly and stay as they are. A test, if any, should check that code 1 still becomes "待申请", that other codes keep the server text, and that each type equals its code, in the same order.